When an item format pattern uses a placeholder that the format has no property for, such as "{nosuch}", the error is an obscure complaint that does not name the bad placeholder. Pattern authors should get an IllegalArgumentException whose message names the unknown placeholder, so they can find the typo.

Today NamedFormat rewrites each "{id}" in place. It takes the id from m_pattern, looks it up with getOrdinal, rewinds m_offsetWrite to m_idStartWrite and writes (char)('0' + ordinal) followed by the terminator. For an unknown id, getOrdinal returns -1, so the code writes '0' - 1. That character is not a digit. The message format that later parses the pattern probably fails on that stray character, and its message points at something the author never typed.

The simplest fix is to return early when the ordinal is -1. The id then stays in the pattern as written, terminator included, because m_offsetWrite is not rewound. The message format should then reject it and quote the name. I could throw from NamedFormat instead, but letting the existing parse step fail keeps a single error path and probably the same exception type. I still need to check that the message format really raises IllegalArgumentException naming a non-numeric argument. The test should build an ItemFormat from "{name} {nosuch}". It should assert an IllegalArgumentException whose message contains "nosuch", and it should show that a valid placeholder like "{name}" before the bad one does not hide the error.